The alert dialog helpers (showTextAlertDialog, showSingleButtonAlertDialog, showCircularProgressAlertDialog) are imported from a stray `com.ixtetra.fire.util2` package. Callers should import them from the regular `com.ixtetra.fire.util` package, so the helpers live in one predictable place and `util2` no longer has to exist.

Right now this file pulls showCircularProgressAlertDialog, showSingleButtonAlertDialog and showTextAlertDialog from `com.ixtetra.fire.util2`. Other classes do the same: a view model imports showTextAlertDialog from there, and two more files import showCircularProgressAlertDialog. The name `util2` looks like a leftover split, and the reason for it is unclear. I want the helpers under `com.ixtetra.fire.util` and every caller pointing at that package. A typealias or re-export left in `util2` would only keep the duplicate package alive, so I'm moving the definitions instead of forwarding them.

In this file, the only edit is the package in those three imports. The call sites keep the same function names and don't change. The files that declare the helpers need their package declaration changed, and I still need to check whether anything else, such as code outside the main source set, refers to `util2`. Nothing changes at runtime, so the test is simply that the project compiles and no `util2` imports remain.